On printed receipts, every item after the first shows its product name and barcode with a stray leading space. Each line should print the name and barcode exactly as stored in the bill, so the receipt looks right and matches the bill data.

The print routine takes the bill's list fields, which are strings like "[运动袜, 牛仔长裤]". It splits them into arrays and builds one EInfoBean per quantity. Splitting "[a, b]" leaves a space in front of every element after the first. The code already handles this for the quantity, because Integer.parseInt rejects " 2". Prices need no handling, since Double.parseDouble ignores the surrounding space. The name from m_pro[i] and the barcode from m_aids[i] are passed through raw, so the space ends up on the receipt.

The fix is to trim m_pro[i] and m_aids[i] where the bean is built, the same way qtys[i] is trimmed. That keeps all the cleanup at one point in the loop. Changing how the arrays are split would also touch the prices and the length check before the loop. I'll update the comment so it covers all three trimmed fields. A test should print a receipt for a bill with at least two lines and check that the second item's name and barcode carry no leading space.